Click and check-change handlers across the app still report to the GrowingIO analytics SDK. Each one calls VdsAgent inline and carries the @Instrumented annotation. We want the app to stop depending on that SDK, so these calls and imports have to go. When they are gone, every listener should behave exactly as it does today: the same callbacks fire, nothing is lost, and there is one less third-party tracking hook in the user-facing views.

In SiftOrgRegionView, three anonymous listeners start with a tracking call. The select-all checkbox's onCheckedChanged calls VdsAgent.onCheckedChanged(this, buttonView, isChecked), and the confirm and reset buttons' onClick each call VdsAgent.onClick(this, v). All three are marked @Instrumented. These calls only record an event. They don't touch ignoreCheckEvent, the adapter state, or menuItems, so removing them leaves the real logic alone. I will delete each call, its annotation, and the two com.growingio imports. The rest of each handler stays as it is, including the ignoreCheckEvent guard that skips the callback triggered by clearChecked.

I could leave stub wrappers in place, but that keeps a dead dependency around. The build can't drop the SDK until every reference is gone. The same pattern appears in many other classes, both adapters and activities, and some listeners there are ButterKnife @OnClick methods. All of them need the same cleanup. After that, a project-wide search for VdsAgent and Instrumented should come back empty. The Gradle dependency and any plugin or init code probably need removing too, and that still needs a look. A test should check that the select-all toggle still skips exactly one event after a clear, and that confirm and reset still rebuild the selection.